When the processing screen is opened again from the processing notification, it arrives with no conversion type and just sits on the progress view forever, even after the scan has finished. Opening it from the notification should follow the scan that is already running. It should show the result once the scan completes, or close with an error message if the scan fails.

Right now onProcess switches on convertType. Only HANDWRITTEN_TO_TEXT and the typed case start work. Any other value, including the NONE fallback that convertType takes when the extra is missing, falls into an empty else branch. The layout has already hidden the congratulation view and Done and shown "run in background", so the user is left on a spinner. That is exactly the case when the screen comes back from the notification intent, since that intent carries no extras.

I don't want to restart a scan in that branch. The work is already queued, and I have no type to pick anyway. Instead I'll reuse getScannerProcessWorker to observe the existing worker. On success it calls onCompleted with appPreference.getScanData(), the stored result. On failure it finishes and shows the "Scanner error, Please try again!" toast, the same way the started paths probably do. I also need to update the convertType doc and the inline comment to match. For the test, the recognise helper should be able to relaunch via createIntentNotification and still reach a visible Done and the recognised text.